When a user deletes an address on the address management screen, the row disappears at once. If the server then rejects the delete, the row stays gone until the list is reloaded, so the screen no longer matches the server. A failed delete should tell the user why and bring the address back.

The delete path removes the row from mAddrAdapter's list and calls notifyDataSetChanged before the server answers. The response arrives with flag 2. There the handler casts map.get("isSuc") to Boolean, logs msg under "ads_del", and does nothing else. A failed delete is therefore invisible, and the local list stays out of sync. The cast has its own problem: if "isSuc" is missing or null, unboxing throws.

I keep the optimistic removal and only add a recovery step. When isSuc is false, I show msg in a short Toast, guarded in case it is null, and then call getAllAddresslist. The flag 1 branch already refills the screen through processAddressList, so reloading seems simpler and less error-prone than trying to reinsert the row at its old position. That position may have shifted. Reading the flag with Boolean.TRUE.equals treats a missing value as a failure instead of crashing.

One edge case needs a look. Deleting the last row switches to the empty-address page. I need to check that processAddressList switches back to the list view when the reload brings addresses back.

Tests should pin down three things:
- a failed flag 2 response makes the row reappear and shows the message;
- a successful response triggers no reload;
- a null "isSuc" does not crash.